The MAX/APS initialization helper is hard to read, and part of that comes from its naming. The shared accessor for the UID2 token is spelled "UI2", which hides what it returns. The APS app id sits in a local named in constant style, right beside the real APS_APP_ID_KEY constant. There are also a few throwaway locals that exist only to be passed along on the next line. Tidy this so the code reads cleanly and the token accessor's name matches what it returns. Runtime behaviour must not change: the same privacy string, the same token handling, and the same APS setup.

Right now the helper writes the CCPA string "1YNN" into IABUSPrivacy_String on the default shared proxy. It goes through a local named consent that is used once and nowhere else. When it registers the UID2 preference listener, it pulls the ad-SDK shared proxy into a local and then immediately asks it for the SharedPreferences. In doAddExternalUserId and in the settings builder, the token comes from Utils.getUI2Token. The APS init path reads the app id from extras into a local called APS_APP_ID, then logs it and passes it to AdRegistration.getInstance. All of this works. The trouble is readability. "UI2" looks like a typo for UID2. APS_APP_ID looks like a constant, and it sits next to APS_APP_ID_KEY, so a reader can easily mix up the key and the value.

My plan is to rename the accessor to getUID2Token at its definition in Utils. That file also calls it from its own per-format setters (rewarded, interstitial, app open, ad view, native), so all of those sites change along with both callers here. I'll rename the local to apsAppId and update its uses: the assignment inside the inner try, the TextUtils.isEmpty guard, the "init Aps：" log line, and the getInstance call. The one-use locals get inlined: the consent string, the sharedProxy in registerOnSharedPreferenceChange, and the equivalent leftovers elsewhere. I am deliberately not hoisting "1YNN" into a named constant. The comment right above it already explains its meaning, so a constant would add an identifier without making anything clearer.

On edge cases, inlining changes no evaluation order or null handling. In registerOnSharedPreferenceChange, getAdSdkSharedProxy(...).getSp() is still inside the same try, so any failure there is caught exactly as before. The sUid2Listener field still holds a strong reference to the listener, which matters because SharedPreferences keeps only weak ones. In the APS path, a missing key, a null map, or a non-String value still leaves apsAppId null. The inner catch and the empty check then return just as they did. The settings builder still passes the token with no empty check. doAddExternalUserId still returns early on an empty token. I am keeping both of those as they are because this work is only about naming.

The rename is a public signature change in Utils, so every caller across the project has to move with it. I'll search the whole codebase for getUI2Token, not just these two files, since other adapters probably call it too. The sibling cleanups in the session marker, adapter repository and MAX adapter follow the same spirit and can go in alongside.

For tests, the useful pins are behavioural. IABUSPrivacy_String on the default proxy should still be "1YNN" after the consent setup runs. getUID2Token should return the stored uid2_token value, and an empty string when nothing is stored. APS init should still stop before any AdRegistration call when the app id extra is absent or not a String.